When a purchase or listing form is reopened with a saved draft, the contact fields (name, phone, email, QQ) end up with the profile values tacked onto the end of the draft text, so the user gets garbled contact details. Also, when the first load fails on a network error, only a toast appears and the loading view spins on with no fault screen. Saved contact entries should stay as they are, and a failed first load should show the fault view.

In the setup code the four contact EditTexts are filled with MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ using append, and the existing comment says plainly that this follows any restored draft text. So a draft phone number plus the profile phone gives one run-together string. The fix is to append the profile value only when the field's length() is 0. That way an empty field still gets the default and a draft value is left alone. Calling setText would be the wrong fix, because it throws away what the user typed. The sibling screens do the same thing for their own contact fields, so the behaviour matches across forms. A test should check two things: a draft field keeps its exact text, and an empty field gets the profile value.

In MyHandler, cases -1 and -2 currently only show a toast. While activity.flagload is still set (the initial load hasn't finished), load_layout_house stays visible and news_ll_fault_house never appears. I'll hide the loader and show the fault layout in both cases. The flagload check keeps a later network error, after the page has loaded, from replacing the form with the fault view. The test should fail the first request and assert the fault view shows, and fail a request after loading and assert the form stays.